This fragment is falling behind the project's shared helpers. The performance timer, the A/B experiment runner and its callbacks, the list-at-top check and the card-view switcher have all moved to renamed entry points, and the rest of the detail module is moving with them. The fragment still calls the old names, so it stops compiling once the old forms go away. Bring it in line with the current helper API. Timing, which experiment branch does what, top-of-page detection and card switching must all behave exactly as they do now.

Right now the fragment brackets `onCreateView` and `onViewCreated` with `PerfTrace.trace`. Passing `null` first with the label starts a span, and passing the label with `null` second ends it. Two experiments go through `AbTestManager2.run`, each with an `AbTestCallback` that overrides `onDisabled` and `onEnabled`. Under `TmallAppAbTest_AbstractModuleDesc`, both branches call `initOldNativeGraphicDetail`, and the enabled one also shows `backToTopButton`. Under `TmallAppAbTest_ModuleDescElevator`, the disabled branch shows the back-to-top button, while the enabled branch checks the remote `useLadder` flag against the bundled default. The top-of-page check calls `ListViewUtils.isAtTop` in mobile mode, and the card switch goes through `mCardViewSwitch.switchTo`.

The problem is naming. Across the detail module, A/B tests are started with `run`, `runTest` or `check`, and the callbacks are `onEnabled`/`onDisabled`, `onVariation`/`onDefault`, `onTestMatched` or `onHit`. The module is settling on one form: `runBucket`, with `onDefaultBucket` and `onBucketA`. The timer, list and switcher helpers get new names in the same pass: `switchTimer`, `isListAtTop` and `switchView`. This fragment has to follow, or it will not build against the updated helpers.

I could keep the old names alive as thin aliases inside the helpers and leave this file alone. I'd rather not. The sibling fragments and evaluation models are moving to the single form in the same pass. Aliases would keep the confusing spread of callback names around, and a reader would still have to work out that "enabled", "variation", "matched" and "hit" all mean the same thing. A straight rename at each call site is mechanical, and it leaves one vocabulary for everyone.

The real risk is mapping the branches wrongly, so I have to keep the meaning fixed. `onDisabled` becomes `onDefaultBucket` and `onEnabled` becomes `onBucketA`. If I swapped them in the elevator experiment, users in the default group would get the ladder logic instead of the plain back-to-top button. For the abstract-module experiment, the only visible difference between the branches is the back-to-top button, so a swap there is easy to miss.

For the timer, I keep the argument pattern exactly as it is: `null` first to open a span, `null` second to close it. That assumes `switchTimer` reads its arguments the same way `trace` did, which I should confirm in `PerfTrace`. I also have to confirm that `isListAtTop` and `switchView` keep the old semantics: a list counts as at the top when its first row sits at the top edge, and the `animation` flag still controls the transition. The web-view branch, which compares `getScrollY()` with zero, and the fallback that treats the page as at the top when neither view exists both stay as they are.

The other places that need the same treatment are the evaluation fragment and models, and the pull-down layout, which now drives the activity's `viewPager` with `setCurrentItem`. A test here should pin down the branch mapping for both experiments. Forcing each experiment into its default bucket and into bucket A, it should check the visibility of `backToTopButton` and that `initOldNativeGraphicDetail` runs in both abstract-module branches. It should also check that the top-of-page check gives the same results in mobile mode, PC mode, and with no web view, and that the card switch still respects the animation flag.